In the OTP match methods of OauthGWTransactionService, and in similar spots across the gateway services and utilities, the result is stored in a local variable only to be returned on the next line. Static analysis flags this pattern. The methods should return the call result directly, with identical behaviour.

Today matchMobOtp and matchEmailOtp each build the authorisation header map, call doPostJson with the match endpoint, the request, headers, MatchOtpResponse.class, the transaction id, httpConnection and true, and assign the result to a local named response. The next statement returns it. The local adds nothing: it is never checked, logged or changed. That is why it is flagged. I'll return the doPostJson result directly and leave the arguments and the header map call exactly as they are.

The same pattern is in OauthGWService, in fetchRoiLabels, getChildInfo, the stage status call and its own OTP matchers. It also appears in DomainSelector.extractPortFromUrl and in the XMLGregorianCalendar helper in CommonUtils, so I'll clean those up together. Inside try blocks, returning directly still lets OnlineGatewayException reach the existing catch. No new tests are needed. Existing tests for these methods should still pass, confirming the same endpoint, arguments and returned object.